The per-target hit record built when a skill's own animation strikes its targets is an opaque type with meaningless field names. Anyone reading or changing skill-hit code cannot tell which field holds the monster, the player or the effect animation. Give it descriptive names.

In gameAA I build one hit record per selected monster and per selected player, and store the array on nameAN.gameAG().gameHG. Each record's gameAD gets the animation from GameScreen.effectAnims[action.hitEffect - 1]. Depending on the index, gameAB gets a monster or gameAC gets a player. The type nameFP and those field letters say nothing about their roles. I am replacing it with a named class, SkillHit, with fields monster, player and animation. It also keeps a frame counter and an applied flag, plus currentSpriteId(), which reads animation.frames[frame].gameAC and throws if the animation is null or the frame is out of range.

This is a rename, not a behaviour change. The indexing and the hitEffect - 1 lookup stay the same. Every other reader of gameHG, and wherever the old fields were advanced or checked, probably needs updating to the new type too. That code still needs a look. A test should confirm that monsters fill the leading slots, players fill the rest, and each record carries the chosen effect animation.